The onboarding paywall screen still sits on the older BaseFragment, while the other onboarding screens use BaseBindingFragment with a typed binding. Across these fragments the name `viewModel` means different things: sometimes the screen's own view model, sometimes (via `analyticsViewModel`) the analytics one. That is confusing and makes it easy to call the wrong object. The paywall fragment should share the same base as its siblings, and analytics and screen view models should have distinct, consistent names. Paywall and onboarding behaviour must stay exactly the same.

Right now PaywallEventCollector reaches into the fragment through `fragment.viewModel` for the paywall state: the `isLoading` guard, `stateFlowAdapter`, `load()` and `loadPaywall()`. It goes through `fragment.analyticsViewModel` only to track `OnboardingPaywallContinueClick`. Once OnboardingFragment2 moves onto BaseBindingFragment<FragmentOnboardingPaywallBinding>, the inherited `viewModel` is probably the analytics one, since sibling fragments already call `trackEvent` on the inherited `analyticsViewModel`. A local `viewModel` of type OnboardingPaywallViewModel would then clash with it. So the fragment's own property becomes `paywallViewModel`, and analytics calls go through the inherited `viewModel`.

I could keep a separate `analyticsViewModel` alias, but that would keep two names for one thing. Renaming the screen-specific properties (`paywallViewModel`, `onboardingViewModel`) leaves `viewModel` with one meaning everywhere. The same rename then has to run through PaywallClickListener, ClickHandler, OnboardingPage2Fragment, OnboardingTxtVidFragment, the page event collectors, the `fadeInCloseButton` helper and the OnboardingFragment lifecycle helpers. Other callers that still use the old names need a look.

The logic itself must not move. The `isLoading` check still lets `startLoading` run only once per fragment. The continue click is tracked after either the reload branch or the purchase branch. The `product!!` assertion stays as it is. `loadPaywall` still launches in the paywall view model's scope. A test should pin down that a continue event for the matching index records exactly one analytics event in both branches. It should also confirm that repeated page emissions start loading only once.